The floating button on this screen reads the current configuration through an unclear static field, `AndroidCompositionLocals_androidKt.a`, to get the screen width for its drag bounds. The rest of the codebase is moving to the named local accessors. This screen should use the same named configuration local, so the lookup is readable and stays consistent with the rest.

Right now the floating button's composable gets the density from the composer and the `Configuration` by consuming `AndroidCompositionLocals_androidKt.a`. It turns `configuration.screenWidthDp` into pixels with `density.K` to set the horizontal drag bound. The field name `a` says nothing about which local it is. Across the project the same kind of access, `AndroidCompositionLocals_androidKt.b` for the context, is being switched to `getLocalContext()`. Here the matching step is `getLocalConfiguration()`, so I use that rather than keeping the field reference. It is still passed to `composer.k` and cast to `Configuration`, so the width math and `buttonSize` stay as they are.

I should confirm that the accessor returns the same composition local the field held, or the drag bounds could come from a different value. A useful test checks that the button's horizontal bound follows the configured screen width, including after a configuration change such as rotation.